The delete-account popup binding still relies on the project's own binding helper and analytics screen enum. Most of the other generated bindings are moving to the standard androidx data binding base, and this one should follow. Today it maps its views through the custom helper, tags its translated text with the analytics screen type, and declares its field-change callback in the old parameter order. The popup should behave exactly as it does now, while fitting the shared binding base and the screen-source type used elsewhere. This keeps the bindings consistent and buildable together.

Right now the constructor fills five slots through BindingHelper.mapBindings(v, 5, null, viewIndexes) and casts slots 2, 1 and 4 into the super call. The full-rebind branch, guarded by dirty bit 2, resolves both "cta_confirm_delete" on the confirm button and "title" on swUpdateVersion under AnalyticsScreen.DeleteAccountPopup. onFieldChange takes (int, int, Object) and always returns false. Sibling bindings such as ProfileBindingImpl, ForgotPasswordFormBinding and BottomSheetBinding2 are moving to ViewDataBinding.mapBindings with a leading null argument, to ScreenSource for localization, and to an onFieldChange signature of (int, Object, int). If this file keeps the old forms, it probably stops compiling against the shared base, because the override would no longer match.

I want the smallest change that lines this binding up with the others. I'll swap the mapping call for ViewDataBinding.mapBindings(null, v, 5, null, viewIndexes) and keep the same slot count, the null include table and the same slot indexes, so the casts stay correct. I'll swap the screen type to ScreenSource.DeleteAccountPopup, which assumes that enum has a matching constant; I need to check that. For onFieldChange I only reorder the parameters, and the body still returns false because there are no observables. I won't rewrite the class any further. Keeping it close to the other bindings makes the move easy to review.

Other bindings still on BindingHelper or AnalyticsScreen need the same treatment, and I need to look at whether anything else still imports those two. A test should inflate the popup and check two things: that the button and title get the same translated strings as before, and that the click listener is still wired.